The change-password screen needs a working Cancel. Users who open it by mistake should be able to back out at once, with the fields still blank, and land on the account screen again. Today nothing covers this, so it could silently break.

The J10 test, changePasswordWithWrongThenRightOldPassword, logs in and taps CHANGE PASSWORD. It then types a wrong old password to get the code-22 card and finally types the right one. It never tries to leave the screen without typing. The risk is that a Cancel on an untouched form may not be honoured. For example, field checks could block it or demand input, and the user would be stuck. This probably needs a check of the screen's own code, since that part is not in this test.

I am extending the existing test rather than writing a new one, because it already does the sign-up, logout and login setup. The new steps open the screen, tap Cancel while the fields are blank, and assert that the account screen is back by looking for "Delete account". Then the test reopens the screen and carries on with the wrong-then-right flow. So it also pins down that reopening after a cancel still works. I am updating the doc comment to match.